SearchAction and its sibling callbacks import Unit, Function0 and Lambda from the short packages ab, nb and ob instead of from the Kotlin standard library. They also take the state type from app.journey2 instead of s0. The callbacks should use the real Kotlin runtime types so they link against the library they actually run on and match the rest of the code.

SearchAction extends Lambda and implements Function0, and its invoke switches on kind. Today it imports Unit from ab, Function0 from nb and Lambda from ob. It also imports s0_2 from app.journey2. Other callbacks that work together with it, such as TodoSaveAction, ListItemMoveAction and FamilyInviteContent, are being moved onto kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and FamilyInviteContent onto s0.s0_2. SearchAction has to follow. If it kept the old types, a Function0 built here would not be the same type that callers expecting Kotlin's Function0 accept. The s0_2 it holds would also differ from the one those callers hand around.

The fix here is only the imports and the @Override comment on invoke. The method body and the switch on kind stay as they are. I am leaving xb.w_2 alone. Ob.Intrinsics also stays untouched in the sibling files. Other files that still reference app.journey2.s0_2 or MutableState need a look. A compile of the whole module is the real test. A small check that invoke still returns Unit.INSTANCE for each kind would confirm nothing else moved.